The column header class misspells "length" as "lenght" in its public per-column length getter and in the array that backs it. Callers, such as the result set metadata's display-size method, have to type the misspelled name, which is confusing and easy to get wrong. The accessor should be spelled correctly. Behaviour and bounds checking should stay exactly the same.

Right now ColumnHeader keeps per-column lengths in a field named colLenghts. It fills that array from Utils.readLongBinary while reading the header, once per column, after the flags. It exposes the array through getColLenght(int). That method rejects an index that is negative or not below resultSetHeader.getNumCols(), and otherwise returns the stored value. The only problem is the spelling. It is a public method, so the typo leaks into callers like JpmdbcResultSetMetaData.getColumnDisplaySize, which calls it with column - 1.

I'll rename the field to colLengths and the method to getColLength. I'm renaming rather than adding a correctly spelled alias next to the old name, because keeping both would leave two names for the same thing. The method body, the IllegalArgumentException check and the read order stay as they are. The metadata class has to switch to the new name, and I still need to search for any other callers. While I'm fixing naming, I'll also correct the setBytesRead parameter in IProgressListener to bytesRead. A test should confirm that getColumnDisplaySize still returns the stored length for a 1-based column, and that an out-of-range index still throws.